The activity launchers that open a screen from a fragment and hand back its result return a project-specific `ResultObservable<ActivityResult2>`. Callers want to use those results as ordinary RxJava observables and compose them with their other streams. The launchers should return a plain `io.reactivex.Observable<ActivityResult2>` instead.

`CooperateManagerActivity.launch(Fragment, int)` puts the "mType" extra on an intent and returns whatever `new ActivityResultRequest(fragment).startFor(intent)` gives back. Its declared type is `ui.ResultObservable<ActivityResult2>`, so it exposes a wrapper instead of RxJava's own type. The sibling launchers share this signature: `AlterationManagerActivity.launch`, `OrderManagerActivity.startForResult`, `EvaluateListActivity.start` and the others. They should all change together so callers see one consistent return type.

I'll change the declared type to `Observable<ActivityResult2>` and replace the `ui.ResultObservable` import with `io.reactivex.Observable`. Intent construction and the extra stay the same. This only compiles if `ActivityResultRequest.startFor` returns an `Observable` or a subtype of it, so I need to check that. I also need to search every caller of `launch` for uses of `ResultObservable`-specific methods, because those calls will break. A test should launch from a fragment, finish with a result, and assert that the returned `Observable` emits that `ActivityResult2`.